The list item content composable no longer fits the rest of the code. It calls a rule card on a districts tab object, builds click actions from helper classes and an icon-content holder that other parts of the project no longer use, and passes plain Function0 callbacks to the rule card and the nearby thread row, which now take the project's own callback type. Other screens have already moved over. I want this file to build against the current types and keep the same behaviour: playlist, station, rule and thread rows should still open, connect, disconnect and show their options exactly as before.

Today each branch of this Function4 lambda remembers a click action through composer.K() and composer.e0(), casts it to Function0, and hands it to a child composable. The rule branch calls DistrictsTab.RuleCard with three Function0 assign callbacks. The playlist branch builds an ItemClickAction for the row and an ItemAction for the options button, whose icon comes from IconButtonContents.playlistOptions. The thread branch builds two ItemAction instances for connect and disconnect and passes them to NearbyChatUi.threadRow. The station branch uses ItemClickAction as well. The remember-and-group structure, the U(...)/p(false) pairing the comments describe, and the spacing value of 12 are all fine. What is out of step is which classes and callback types the file names.

Related call sites elsewhere now pass J3.a_2, J3.c_2 and J3.h_2 callbacks and c0.q_2 modifiers. ClickHandler now implements J3.a_2, and its a() forwards to run(). The rule card is called through DistrictZoneScreenKt, where other callers already reach the zone picker. So I point RuleCard at DistrictZoneScreenKt and cast the three assign callbacks to J3.a_2. The thread row gets the same casts for connect and disconnect. I replace ItemAction with ClickHandler, keeping the same arguments and kind numbers 3, 4 and 5. I replace ItemClickAction with SelectionAction, keeping kinds 0 and 3. I have to confirm that SelectionAction's kind 0 and 3 branches do the same work the old ones did, and that ClickHandler's kinds 3, 4 and 5 match too. Its doc comment says kinds 3 and 4 pass target's id to source. That fits the options and connect callbacks only if the playlist and thread types expose the id the callee expects, so I still need to check it.

I considered keeping the local variables typed as Function0 and changing the callees back. But the other callers have already moved to J3.a_2, so adapting this file is the smaller step. I keep the Function0 locals and cast at the call boundary. That leaves the remember code alone. It also means a wrong class fails loudly at runtime instead of silently.

The options icon now comes from LyricsLineSingletons.plainLineLambda. That name is unclear for a playlist options button, so I need to check that this singleton actually renders the options icon before relying on it. The two ClipKt.clip results now go through c0.Mods.w. I still need to verify that w returns a c0.q_2 and adds no visual change, so that the card clip, the border and the 58-size circular logo with its 2 or 1 ring stay the same.

The main runtime risk is the casts. Every remembered value must really implement J3.a_2. That is true for ClickHandler. For SelectionAction and for whatever builds spotifyAction and the other assign callbacks, I need to check. A stale remembered object of an old class would throw ClassCastException, but a fresh composition builds new instances, so that only matters within one run. The empty sentinel test against Q.l_2.a and the changed-flag logic stay as they are.

A test should check that tapping a playlist row, its options button, a station row, connect and disconnect on a thread, and each rule assign button reaches the right callback with the right item, and that nothing throws a cast error. A screenshot check of the playlist card and the selected and unselected station logos would confirm the clip wrapping changed nothing visible.